LoadingActivityTest leans on the whole start-up harness. That harness locates the device in Shanghai and also swaps in the framework's TabHost. This test only needs the Shanghai location. It should run against Robolectric's own TabHost, the same host the new per-screen activity tests use, and still check that the first tab's store list loads. That keeps the shared start-up helper focused on the full app-start walk-through.

Right now the test configures three shadows from StartHost: ShanghaiGeocoder, FrameworkTabHost and FrameworkTabSpec. It calls StartHost.locateInShanghai(), which only forwards to ShanghaiLocation.set(). ShanghaiGeocoder is an empty subclass of ShanghaiLocation carrying @Implements(Geocoder.class). I'm dropping that wrapper and the locateInShanghai helper from StartHost, so StartHost keeps only the framework TabHost pieces for AppStart. This test then names ShanghaiLocation directly, both as its shadow and in setUp. That probably assumes ShanghaiLocation itself carries the Geocoder @Implements now, which I still need to confirm. I'm not keeping the framework TabHost shadows here: the other activity tests run on Robolectric's TabHost, and this test only needs location.

The catch is that Robolectric's TabHost doesn't select the first tab by itself, unlike the framework's. Without a selected tab, the fragment holding R.id.ExpandableListView is probably never attached, so findViewById returns null or the list never fills. After building MainActivity from the started intent, I select tab 0 on android.R.id.tabhost explicitly and call TestServer.settle() so the fragment transaction and requests run. Then the existing waitUntil on the group count still holds. The assertion stays as it is: the first store is 老上海本帮菜馆. MainActivityTest's setUp does the same tab selection, so the two stay consistent.